The test that renders the app's home screen to target/home.png captures only what fits in the visible window. The dashboard scrolls, so anything below the fold is cut off. The picture should show the entire home screen, including all of the dashboard's scrolling content, so that reviewers can see the full page.

Right now the test in StartTest makes a bitmap exactly window.getWidth() by window.getHeight() and draws the window into it. The dashboard's content sits inside a scrolling container that is the first child of R.id.maindashboard. Its inner child is taller than the scroll viewport, so whatever lies past the viewport never gets drawn. Making the bitmap taller is not enough on its own, because the window is still laid out at its current height. I need to re-measure and re-layout the window at a larger height using EXACTLY specs, and then draw it.

For the extra height I take the inner child's height minus the scroll view's height and add that to the window height. I clamp it with Math.max(0, …) so that content shorter than the viewport never shrinks the image. I assume the container is a ViewGroup with exactly one child, which is the usual shape of a ScrollView, and that it has already been laid out, so its heights are non-zero. That needs a quick look. The test should confirm that the saved PNG is taller than the window whenever the dashboard overflows, and that the bottom items appear in it.